Across the animation and UI code, framework settings are still passed as bare numbers, such as a repeat mode of 2 in ChooseAnimHandler. The same goes for raw resource IDs and key codes elsewhere. They should be written as their named Android constants, so readers can see what each value means without looking it up.

In ChooseAnimHandler, the level-icon fade builds an AlphaAnimation from 1.0 to 0.1 with a 200 ms duration and a start offset of i * 400. It also calls setRepeatMode(2), between setting the duration and the offset. The 2 is the value of Animation.REVERSE, but nothing in the file says so. The sibling click listeners and StartActivity make the same call. One of them even carries a comment explaining that 2 means REVERSE. That comment is a sign the literal ought to be replaced by the name rather than explained.

I am replacing the literal with Animation.REVERSE and importing android.view.animation.Animation. The constant has the same value, so the fade's behaviour is unchanged. Repeat count, duration and offset are untouched. The same cleanup is going through the other files: key codes, ScaleAnimation pivot types, and R references in place of raw resource integers. No behaviour test is needed; it is enough that the file compiles with the new import.